The saved-login preference file name "com.xhsoft.goudidao" and the key "userlogin" are typed as raw strings in every screen that saves, reads or clears the stored login. They belong to one shared definition, so a future rename cannot leave one screen reading a different store from the others.

Right now the login screen, after a successful login, builds a UserLogin from the trimmed name and password. It stores that object through SharedPreferencesUtil.putPreferences under the literal file "com.xhsoft.goudidao" and key "userlogin". The launch screen reads the same pair back for auto-login and clears it on error. The settings screen clears it on logout and exit, and MainActivity clears it too. Any typo or later rename in one place would silently break auto-login or leave credentials uncleared. I'll point all of these at constants in CoreConfig, SP_NAME and USERLOGIN, which the login screen now imports.

The constants must keep the exact existing values. If they change, data already saved on installed devices won't be found after upgrade. That value equality is the main thing a test should check. A good test is a round trip: save in the login screen, then read back in the launch screen. Related literals in other files, like the broadcast action, get the same treatment.